The view-binding classes import and subclass butterknife.internal.DebouncingClickListener, a name the ButterKnife library probably does not provide, so the build likely fails. The bindings must compile against the library's real debouncing listener, and taps on delete and dialog buttons must stay debounced.

Each binding here looks up a required view with Utils.findRequiredView. It then attaches an anonymous DebouncingClickListener whose doClick forwards to the holder or target, for example deleteClick. The class ButterKnife ships under butterknife.internal is probably named DebouncingOnClickListener, and it probably keeps the same abstract doClick(View) contract. If that holds, the cause is only the wrong class name. The fix is to change the import and the anonymous subclass to DebouncingOnClickListener and keep the doClick overrides as they are. I could write a local debouncing class instead, but that would duplicate library behaviour and drift from what ButterKnife generates elsewhere.

The same rename is needed in every binding class that uses the old name. That covers the view holders and the dialogs, several of which bind more than one button. A project-wide search should confirm that no other use of the old name remains. Some existing comments mention DebouncingClickListener by name, so they probably need updating too. A test should check that the project compiles and that a rapid double tap on delete calls deleteClick only once.